In NavRouteAction, the branch that reads the context, density and configuration from a composition scope uses opaque type names such as o65 and dt6. That makes it hard to tell what these values are. The branch should name them with the real Compose runtime types, and keep behaving exactly as before.

Case 18 of NavRouteAction casts its argument to o65 and treats it as the scope. It then takes AndroidCompositionLocals_androidKt.b into a dt6 and passes both to t35.S to read the Context, followed by density through vr0.h. The way these values are used shows what they are. The scope is a CompositionLocalMap, and the local is a ProvidableCompositionLocal. Other files already use these names in place of the same short types, for example Composer in place of br0 and MutableState in place of ml4. I am swapping the imports and the two local declarations so this file matches them.

Only the declared types change. The t35.S calls and the other helpers stay as they are, and I am not renaming gb1 or the rest, because I cannot confirm what they are from this code. The risk is a type mismatch. I still need to check that AndroidCompositionLocals_androidKt.b really has the declared type, and that t35.S accepts these types. A compile check and a run through this route should confirm that the context is still resolved.